The network layer returns its async results as `b.g_2`, an opaque type whose meaning is unclear. Contracts, API interfaces and their implementations, AccordingMoneyApiImpl among them, should expose RxJava's `rx.Observable`, so callers can use the standard operators and the code is easier to read.

Right now AccordingMoneyApiImpl implements AccordingMoneyContract.Model. Its two methods, fetchAccordingMoney and fetchAccordingMoneyByType, return `g_2<AccordingMoneyBean>` and `g_2<ApiResponse>`. Both simply forward to CommunityApi's getPayMoneyInfo and submitPayMoney. The type `g_2` is imported from package `b` and says nothing about what it is. Because the contract and CommunityApi share it, this class can't switch on its own. The Retrofit interface (CommunityApi, plus probably ApiService), every contract Model/Api interface, and every implementation have to move to `rx.Observable` together, or the overrides and return statements stop compiling.

Here the fix is only the import and the two return types. The delegation bodies and parameter names stay the same. Presenters that subscribe to these results probably still need a look, to make sure they compile against Observable. The Retrofit call adapter also needs to produce `rx.Observable`. Compiling the project is the main check. A test could stub CommunityApi and assert that each method returns the service's Observable unchanged.